The font tab carries leftover noise that linters flag and reviewers have to read past. Results of findViewById are cast to TextView even though the lookup is already generic. The tap handler compares selectedItem against whichView through a needless LinearLayout cast. loadTypefaces sets typefaces to null just before assigning a new list. This should be tidied so the code reads cleanly and warnings go away, with no change in how font selection, highlighting or deselection behaves.

In TabFont, each font item's txtFont, and the previous and new text views in the click handler, come from findViewById with an explicit TextView cast. With the generic signature of findViewById the target type is inferred from the assignment, so the casts add nothing. Other classes such as ToolsTop, MenuNative and TabFilter get the same cleanup, so I am keeping this file consistent with them. The comparison selectedItem == (LinearLayout) whichView is a reference-identity check, and the cast does not change its result, so I can compare the two directly. The assignment selectedItem = (LinearLayout) whichView still needs its cast, because whichView is probably typed as a plain View, so I leave it alone. The inflate calls still need their casts too, since inflate returns View rather than a generic type.

In loadTypefaces, setting typefaces to null right before typefaces = new ArrayList<>() is a dead store and can go. Nothing in between reads the field, and no exception can happen between the two statements, so behaviour stays the same. This is refactoring only, so the existing behaviour is what to pin down. Tapping a font highlights it with onColor and calls onFontSelected. Tapping a different font turns the previous one back to offColor. Tapping the selected font again clears the selection without calling the listener.